The Review Order adapter in the order-ahead screen is written against class and method names that say nothing about what they are. It extends `cc<cy>`, implements `b_2<cy>`, overrides methods called `a`, `b` and `c`, reads `holder.a`, calls `a.a()` to refresh, and looks up ids and strings through `IdRes` and `StringIds`. Nobody can tell which RecyclerView or sticky-header callback each method is, so the adapter is hard to read and risky to change.

I want it expressed through the public support-library adapter API, the sticky-headers library's header interface, and the app's standard generated resource class. The behaviour of the screen must not change.

The adapter fills the Review Order screen from sections: location, cart, summary and instructions, each under a sticky header. Today it extends `cc<cy>` and implements `b_2<cy>`, and its overrides are told apart only by signature. `a(int)` returns the row's view type. `a(ViewGroup, int)` builds a holder by type. `a(cy, int)` binds a row. `a()` sums the section sizes. `b(int)` walks the sections to get a header id. `a(ViewGroup)` inflates a header holder. `c(cy, int)` sets the header title and subtitle. After the data changes it calls `a.a()`, and it reaches a holder's root view through `holder.a`. Five overloads named `a` with different meanings make it hard to see which framework callback is which.

The fix is to give each override the name the framework expects: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The adapter then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements the timehop `StickyRecyclerHeadersAdapter`. The header-holder map becomes `Map<Long, RecyclerView.ViewHolder>`, `holder.a` becomes `holder.itemView`, and `a.a()` becomes `notifyDataSetChanged()`. I could keep the short names and add delegating methods beside them, but that leaves two names for every callback. Renaming in place keeps the bodies identical.

The mapping must be exact. Every one of these methods carries `@Override`, so if I pair a method with the wrong framework name, the compiler complains instead of the screen silently losing a callback. I match them by signature and by what the body does. The int-returning method that reads `getRow(position).getViewType()` is the view type. The no-argument method that sums sections is the count. The long-returning section walk is the header id. Inside the header bind, the call `b(position)` has to become `getHeaderId(position)`, or it no longer resolves.

The resource references change from `IdRes` and `StringIds` to `R.id` and `R.string`, with the same names: the header title and subtitle ids, and the pickup location, special instructions, summary, tap-to-edit, subtotal, credit, tax and total strings. These are probably the same resources under the standard generated class, but I still need to check that each name exists in `R`.

This adapter is not the only one affected. The `StickyHeaderAdapter` in the order-ahead fragment package and `OrderAheadMenuItemAdapter` also implement `b_2` or extend `cc`, and they need the same treatment. `StickyHeaderAdapter` also points at the order-ahead menu-item adapter and its holders. A new list adapter base class also builds on `RecyclerView.Adapter`. Anything else still importing `android.support.v7.widget.cc`, `cy` or `com.e.a.b_2` needs a look too. Whether `IdRes` and `StringIds` can go away depends on their remaining users.

A test should pin down behaviour that must not move.
- With 1 location row, 2 cart rows and 5 summary rows, `getHeaderId` returns 0L at position 0 and 2L for positions 1 through 7, and an empty section never matches.
- `getItemCount` equals the sum of the section sizes.
- `getItemViewType` returns the row's own type (0 to 4).
- Binding headers 0L and 1L sets the title and hides the subtitle. Binding 2L sets the summary title and the tap-to-edit subtitle.
- Any other id throws `IllegalArgumentException` with the "Unknown headerId(%d) at position(%d)" message.
- Setting an order adds subtotal, credit, tax, a `TipRow`, then total, and notifies observers of the data change.